When a single save batch contains two or more new objects with the same name and isNameUnique is on, the handler accepts them, because only names already stored are checked. Such batches should be rejected with the usual "name must be unique" error so duplicates never reach the database.

Right now the handler makes one batched call, dao.getIdsByName(newOrChangedNames), and then loops over newObjects. For each object it throws AlraNoException only if idsByName already maps that name to an ID. That catches clashes with persisted rows. It misses two new objects in the same batch that share a name, since neither exists yet. getIdsByName probably returns a Map keyed by name, so it cannot reveal that a name occurs twice in the input.

The fix I want is to track the names already seen in the loop with a HashSet. I will treat a failed add as a duplicate and raise the same message, so callers see one error path. Changed objects may have the same gap with each other or with new objects. The logic further down still needs a look before I claim full coverage. A test should save two new objects with an identical, previously unused name and expect the exception. It should also check that two new objects with distinct names still save.